The upload status of media items is handled as bare numbers all through the client. The helpers that decide whether an item is on the cloud, copyrighted, infected, not yet validated or a failed async upload compare against literals like 2L, 6L or 7L, and the server error code table and the status reset do the same. A reader has to rely on comments to know what each number means, and a typo would go unnoticed. Every status check should be written in terms of the named states an item can be in, with no change in behaviour.

Today the utility class writes upload_content_status values as raw longs everywhere. The static map from server error codes to statuses stores MED-1016 as 5L, MED-1017 as 4L and MED-1021 as 7L. The on-cloud check accepts only 2L or 6L and returns false for a null status. isCopyrighted, isInfected and isAsyncUploadFailed test for 6L, 7L and 9L. isNotYetValidated accepts 4L or 8L. The reset routine keeps 5L and 7L and writes 0L over everything else, null included. The meanings live only in comments and in the names of the methods.

The same numbers are repeated in the upload task, the tuple filler, the notify trigger, the status manager, the single upload and the delete task. The meanings therefore have to stay in step across many files with nothing tying them together. I want each literal replaced with the matching named constant on MediaMetadata. The mapping is 0 not uploaded, 1 partially uploaded, 2 completely uploaded, 3 upload pending, 4 not yet validated, 5 illicit, 6 copyrighted, 7 infected, 8 async upload in progress and 9 async upload failed. Putting the constants on the class that models media metadata keeps the vocabulary next to the column it describes.

A local set of constants in this utility class would be simpler, but it would only move the duplication around, because the other classes would still need their own copies. An enum would mean converting at every read and write of the tuple field, which is a much larger change than this cleanup calls for. Plain long constants drop straight into the existing comparisons.

The type of those constants matters, and I need to confirm it. They must be primitive long. The map is HashMap<String, Long>, so an int constant would box to Integer and fail to compile. In places like SingleUpload, contentStatus is a Long compared with ==. A primitive constant makes that comparison unbox and compare values, but a Long constant would compare references and could silently break. status.longValue() and the hasUploadStatus calls work with either, so the risk sits in the boxed comparisons. Each constant's value must also match the literal it replaces exactly, or the on-cloud and reset logic changes quietly. The comments that still mention the numbers stay accurate, since the values do not change.

A test should check every helper against each status from 0 to 9 and against null. On-cloud should be true only for completely uploaded and copyrighted. Not yet validated should cover both the validation and async-in-progress states. Reset should keep illicit and infected and set every other value, and null, to not uploaded. The error code map should return the expected status for each of the three codes.